The file-name helpers build small strings by creating a synchronized StringBuffer, appending one or two pieces and calling toString. Examples are adding a separator at the head or tail of a path, building a relative path, and swapping a file extension. A sibling string utility does the same in its character replace and its system-property expansion. This is noisy, hard to read, and pays for locking that nothing needs. I want these spots to read as plain string building. Every method must return exactly the same strings as it does today, so callers see no change.

Right now addSeparatorHead and addSeparatorTail each wrap two strings in a new StringBuffer just to join them. The relative-path code does the same for the "./" case. It also nests one StringBuffer inside another, once to build "/" plus baseDiff for toParentPath and once to append the separator and fileDiff. toParentPath itself builds the repeated "../" run and the final ".." this way. The extension swap wraps DELIM_EXT and baseFileName in String.valueOf before appending. None of these buffers leaves its method, so the synchronization and the explicit toString calls are pure overhead and clutter.

I'm replacing each chain with the + operator and not switching to StringBuilder. For a single expression the compiler already produces efficient joining, and + reads like the intent. None of these joins builds up a string across loop iterations, which is the only case where an explicit builder would pay off. I keep commons-lang StringUtils.repeat and countMatches as they are, because they carry the actual logic.

I need to check that the results stay the same. The String.valueOf wrappers go away, and concatenation renders a null or a char the same way String.valueOf does. DELIM_EXT + newExtension and delimBegin + key + delimEnd stay string concatenation as long as a String operand appears before any two chars are added together. key is a String, so that holds. I should still confirm the declared types of DELIM_EXT and delimBegin. One real difference exists: new StringBuffer(x) throws on a null String, but "null" + path does not. If getFileSeparator can ever return null, addSeparatorHead would change from throwing to returning text. It probably never returns null, but I'll look. In the sibling replace, appending NULL_STRING to String.valueOf(newChar) is a no-op only if NULL_STRING is empty, which the name suggests. I'll check that before dropping it.

Tests should pin the current outputs. A head and a tail separator are added only when missing. A base of "c:/aa/bb" and a file of "c:/aa/bb/cc" give "./cc". A file of "c:/aa" and a base of "c:/aa/bb/cc" give "../..". A diff with one slash gives "..". ("a.txt", "xml") gives "a.xml". The system-property expansion and the char replace should also be covered, including the case where newChar equals oldChar.